The device list fragment, along with the classes that drive its right-panel handle, passes view visibility around as raw integers. Literal 0 and 4 show up in setRightPanelVisibility, in the message that re-shows the handle after scrolling, in the enable/disable handler and in the animation listener. Readers have to remember which number means visible and which means invisible, and several comments exist only to translate the numbers. I want these places to use the framework's named visibility values so the code reads plainly. Behaviour must stay exactly the same.

Today setRightPanelVisibility takes an int and compares it against 0 and 4. The early guard, the branch that removes pending message 104 and closes rightPanel, the tag comparisons that choose between the show and hide animations, and the forced hide when a device is selected all work on these bare numbers. Callers pass bare numbers too. The enabled-state handler computes 0 or 4 from the Boolean in message.obj and countSelected(). The scroll-lock path hides with 4 and queues message 104 with arg1 0 after 200 ms. The state-toggle path shows the handle with 0. The values are correct, because 0 is View.VISIBLE and 4 is View.INVISIBLE, but the meaning is only recoverable from comments.

Nothing here is broken in behaviour. The problem is readability and fragility. A reader of the guard "!scrollingLocked && !hasSelection || visibility != 0" has to decode what 0 means before the precedence explanation in the comment makes sense. The value is also stored as an Integer tag under handle_visibility_tag_key and compared later, so one mistyped literal would cause a silent mismatch that is hard to spot.

The fix is to replace every literal with View.VISIBLE or View.INVISIBLE. Since those are the same int constants, the compiled behaviour does not change. I considered wrapping the panel state in a boolean or an enum. I am rejecting that because the value flows straight into rightPanel.setVisibility, into the view tag, into Message.arg1 and into VisibilityAnimationListener. Converting at each of those boundaries would add code and risk without any gain. I am also keeping the guard's precedence exactly as it is. I will only rename the constant in the comment that explains how it parses, not restructure the condition.

Related classes need the same treatment so the convention is consistent. VisibilityAnimationListener compares its visibility field to 0 in both onAnimationStart and onAnimationEnd. Its constructor parameter is named i, and I'll rename it to visibility. CameraPanel and CameraDeviceReceiver call animateRightPanel(0). ShareVideoThread posts message 101 with arg1 4. ViewClickOnTouchListener checks getVisibility() == 0. Each of these files needs an import of android.view.View where it lacks one. The comments that say "0 is View.VISIBLE" or "8 is View.GONE" become redundant and should be trimmed to what remains meaningful.

I need to be careful with edge cases. The message 104 payload arrives as arg1, so whatever consumes it probably still reads the raw int. That keeps working because View.VISIBLE equals 0, but I should confirm the handler for 104 passes arg1 through unchanged. The tag is read back as an Integer and compared with intValue(), which stays valid. GONE never enters setRightPanelVisibility. Its else branch treats any non-visible value as "hide" for animation purposes, and I won't change that.

Tests should confirm equivalence. Calling setRightPanelVisibility(View.VISIBLE, true) while scrollingLocked is true, or while any device is selected, must leave the panel untouched. Calling it with View.INVISIBLE must clear pending message 104 and close the panel. A repeated call with the same visibility must not start a second animation. On the non-animated path, a selection must force INVISIBLE. The animation listener must apply VISIBLE at start and any other value at end.